When a screen's content view has a LayerDrawable background whose first layer is a plain color, rounding the corners replaces the whole background with a single rounded color. Every other layer is lost. Only the first layer should be swapped for a rounded equivalent, and the remaining layers should be kept.

Today, when no border is set, BaseScreen looks inside a LayerDrawable background and takes its first layer as the drawable to round. If that layer is a ColorDrawable, it builds a GradientDrawable of the same color and passes it to MainLooperProvider.get().setBackground(content, ...). That call replaces the entire layered background with the lone gradient, so the other layers disappear. The cause is that the code forgets where the color drawable came from. My fix keeps a reference to the LayerDrawable when one is unwrapped. When a color has to be replaced, the new gradient goes into layer 0 via setDrawableByLayerId with getId(0). The plain setBackground path stays only for a background that is not layered.

One risk is that getId(0) may be NO_ID when no layer id was assigned. Whether setDrawableByLayerId still finds layer 0 in that case needs checking. setDrawable(0, ...) would avoid the question but needs a newer API level.

An empty LayerDrawable and non-color drawables keep their current behaviour. AdPageBase has the same logic and needs the same change.

A test should put a LayerDrawable of a color plus a second layer on the content view, then check three things. The background is still that same LayerDrawable. Its first layer is a GradientDrawable with the original color and rounded corners. The second layer is untouched.